Several names in the memory game's card utilities and game activity don't say what they mean. There is a German word for cards, a shuffle routine with an opaque name, a parameter called defaultRes that actually selects a card set, and two runnables named like generic threads. Readers have to trace the code to understand it. Rename these so each name describes its role, without changing any behaviour.

In MemoryUtils, createMap takes a count and a set name called defaultRes. It looks the set up in map_cardtype, fills an array named karten by placing each image twice in a row, wrapping i back to 0 at the end of the set, and then hands that array to luan, which shuffles a copy. The names hide what is going on. defaultRes is really the card type key, karten is just the cards, and luan is the shuffle. I'll rename them to cardType, cards and shuffle, and update the javadoc on map_cardtype and the inline comment about an unknown key returning null so they match. Nothing in the logic changes. An odd count still leaves the last image unpaired, and an unknown key still fails on the first read of resMemory.

luan and createMap are public static, so every caller in the project has to be found and updated, or the build breaks. That is probably just the game activity, but I need to check. In MemoryGameActivity, the runnables myThread and myThread2 are not threads at all; they are handler posts. I'll rename them ShowWrongCard and TurnCardsBack and fix the comments on isdoing and in the mismatch branch that mention them. A test should confirm that createMap still returns noOfCard entries, that each image appears in pairs, and that the input to shuffle is left unmodified.